The Robolectric screen tests each set up the app host themselves and never shut it down afterwards. State from one test can leak into the next, and new tests, such as ad tests, have to repeat the same boilerplate. Every test should run as one clean app run, installed at the start and ended at the end.

At the moment CropScreenTest, like its siblings, is annotated with RobolectricTestRunner and has a setUp that only calls AppHost.installProviders(). Nothing tears the host down after each test, so singletons and process-level state from one test probably stay around for the next. Writing the same runner annotation and setUp in every test class also invites drift. I want one abstract base that carries the runner, installs the host before each test and calls AppHost.endProcess() after it. Each screen test then just extends that base.

For CropScreenTest the whole setUp goes away, along with the Before, RunWith and runner imports. The AppHost import stays for now. It is probably still used elsewhere in the file, which still needs a check. Classes that keep their own setUp for fixtures, such as the gallery, share and rating tests, drop only the install call. JUnit runs a superclass's @Before methods before a subclass's, so the host is installed before their fixtures are built. Each test should still open its activity and pass with a host that is installed fresh every time.